The request servlet base class looks up its session attributes, servlet-context attributes and default config file name through hand-typed strings: "wmsmap", "configMap", "appConfig.xml" and "SCRIPTING_SERVLET_MAPPING". The classes that own these values already publish them as shared names. If one side is renamed, lookups fail quietly: a null map config, a config reload on every request, or a scripting URL that is never set. I want this servlet to use the shared names everywhere it reads or writes these values, so the names stay in step and behaviour does not change.

Right now `getWMSmapConfig` reads the session's map config under the string "wmsmap". It reads the cached config map from the servlet context under "configMap" and passes the same string to `ConfigUtil.needsUpdate`. On a miss or when a reload is due, it loads "appConfig.xml". `getNewWMSmap` pulls the map list from the config with `ConfigParser.getAsList(configMap, "wmsmap", ...)` and reads "SCRIPTING_SERVLET_MAPPING" from the context. The map request handler stores the map in the session under "wmsmap", and the two bbox-handling paths read it back under the same literal. The values work today. The trouble is that they are copies of names that `WMSmapConfig`, `ConfigUtil` and `RemoteScriptingServletWrapper` already own.

Nothing is broken at runtime yet. The risk is drift. The writer in the map handler and the readers in the bbox paths and `getWMSmapConfig` must agree with each other and with whatever other code touches these attributes. If the owning classes change a value, this servlet keeps using the old string and nothing fails at compile time. The session lookup returns null, or the config reloads on every request because the cached attribute is never found. So I am replacing each literal with the owning constant: `WMSmapConfig.ATT`, `ConfigUtil.CONFIG_MAP_ATT`, `ConfigUtil.DEFAULT_CONFIG_FILE` and `RemoteScriptingServletWrapper.SCRIPTING_SERVLET_MAPPING`. That last one needs an import. I could add private constants local to this servlet, but that only moves the duplicate. Referencing the owning classes makes the compiler keep them in sync.

Before switching, I need to confirm that each constant holds exactly the literal it replaces. If `WMSmapConfig.ATT` were anything other than "wmsmap", sessions created before a redeploy would lose their map. Beyond that, the bbox paths would stop finding what the map handler stored only if the two sides disagreed. The same applies to "configMap", which is probably written into the context by `ConfigUtil` itself, and to the scripting mapping attribute, which is probably set by the wrapper servlet.

One subtle point: `getAsList` uses "wmsmap" as a key into the parsed configuration, not as a session attribute. Using `WMSmapConfig.ATT` there ties the config element name to the session attribute name. That is fine while both are "wmsmap", but it is worth a look at how `WMSmapConfig.ATT` is documented and used elsewhere. I am leaving the "Missing configuration 'wmsmap'." messages as plain text. The context attribute "defaulWMSmap" also stays as it is, because I don't know of any shared name for it and it is outside this cleanup. Other servlets or JSPs may still use the raw strings, and they probably deserve the same treatment later.

Nothing else in this servlet should change. The null checks, the reload condition and the absolutising of the scripting URL against the request keep their current logic. Only the names they use change.

A test should pin down the round trip: after a map request, `getWMSmapConfig` returns the object stored in the session rather than building a new one. It should show that the bbox paths find that same object. It should show that a config map placed in the context under `ConfigUtil.CONFIG_MAP_ATT` is reused when `needsUpdate` reports no change. And it should show that a value set under the scripting-mapping constant ends up as the absolute script URL in the returned config.